The component library is reorganising its helpers, and the main-thread helper that FileUploader imports from the old util package is moving to the utils package under a new name. FileUploader still refers to the old class, so it will not build against the updated library. FileUploader should use the library's current main-thread helper, keeping each callback it delivers (upload ids, download paths, errors, server messages, match results) on the UI thread, with no change to when callbacks fire or what they carry. This keeps file upload and download working once the library update lands.

FileUploader hands every result back to its caller through ThreadUtils.runOnUiThread from com.belrebex.component.util. That covers the upload callbacks with the file id, both the synchronous and the BackgroundExecutor branches of the second upload path, the download success with the output path, the single fallback callback after a non-2xx response, exception or cancellation, notifyError with its code and message, the "200" or JSON "msg" handling of server bodies, and the match lookup that reports a non-empty body as a match and an empty one as none. None of that logic needs to change. Only the helper it goes through does.

The need comes from the component library. Its helpers are being gathered into fewer homes: ApplicationHolder, AppContext and HandlerHolder give way to ComponentContext in other classes, JsonUtils is moving between the util and utils packages, and DateUtils gives way to DateTimeUtils. UiThreadUtils now lives in com.belrebex.component.utils, and AvatarHelper is already moving its import there from the util package. FileUploader is one of the places still tied to the old name, and it probably stops compiling once the old class goes away, though I still need to check whether ThreadUtils is being deleted outright or only deprecated.

There are two candidates I could switch to. UiThreadUtils.runOnUiThread runs the Runnable at once when the caller is already on the main looper and posts it to a main-looper Handler otherwise. HandlerUtils.post always queues, even from the main thread. I am choosing UiThreadUtils because the method name and signature match the existing calls exactly, so every call site becomes a straight rename, and because other callers like AvatarHelper are converging on it. HandlerUtils would only be the better fit if some caller relied on the callback being deferred.

That makes the old helper's semantics the edge case I have to settle. Most call sites run inside a BackgroundExecutor task, where both helpers end up posting to the main thread, so nothing changes for them. The synchronous branch is different: postFile runs on the calling thread, and only the result goes through runOnUiThread. If that branch is entered from the main thread, UiThreadUtils delivers the callback inline, before the method returns. If ThreadUtils always posted, that would reorder the callback relative to code after the call, so I need to read ThreadUtils and its callers before assuming the swap is neutral. The same applies to notifyError and the server-body handler if they can be reached from the main thread. Otherwise they run on worker threads.

Beyond this file, any other users of ThreadUtils probably need the same import change, and the rest of the library migration (ComponentContext, the moved JsonUtils, DateTimeUtils) touches separate classes. Inside FileUploader, the import and each runOnUiThread call site switch to UiThreadUtils, and the Runnable bodies stay exactly as they are.

A test should pin down that each public path still delivers exactly one callback, on the main looper, with the same values. An upload id or error for the first upload path, success or failure for both branches of the second, the absolute output path on a download, and a single fallback callback on a non-2xx response or exception. It should also cover a "200" body versus a JSON body with "msg" and code 0, and a non-empty versus an empty match body. Finally, it should call the synchronous upload from the main thread and assert when the callback runs relative to the return, so the inline behaviour is a decision rather than an accident.